Several serialization and request-builder classes use meaningless parameter and local names such as i, num, str and z, and some @Override comments point at a type that does not exist. This makes the code hard to read and review. It needs descriptive names and accurate comments, with no change in behavior.

In JsonEncodingBuilder the constructor's last parameter is called i, yet it is stored straight into the kind field that invoke switches on. I will name the parameter kind so the assignment reads as what it is. The comment on invoke's @Override mentions functions.Function1Lambda, but the class implements Function1, so I will make the comment say Function1. I am choosing a pure rename rather than restructuring the kind switch into separate classes. That keeps the risk near zero and leaves the Lambda arity of 1 untouched.

The same cleanup applies to the sibling classes. DataSliceBuilder gets length, offset and kind. TokenBalance and AccountInfoRaw get field-named constructor parameters and a seen mask, and their equals methods use that. BlockhashResponseSerializer gets input, index, seen and reading, and its other serializers probably need the same pass. Since only names and comments change, the tests should pin down that the existing encoding output and equality results stay exactly as they are now.